The memo list tests share one office server started once for the whole class. The delete test restarts it at its end so the other tests see the original memos, but a failure before that point leaves later tests on a changed server. Each test should start on freshly seeded memos regardless of order or failure.

Right now `startServer` is a static `@BeforeClass` hook that calls `OfficeServer.start()` once and keeps the result in the static `state`. The delete test then removes a memo and, at its very end, stops and restarts the server to put the memo back. That restore runs only if every assertion before it passes, since a failing assert throws first. After a failure, or if an earlier test mutates memos, whichever test runs next sees the reduced list, so failures cascade and depend on test order.

I'll turn the hook into an instance `@Before` method that stops the server and starts it again, so every test gets a newly seeded `state`. Then the restart at the end of the delete test becomes redundant and goes away. `OfficeServer.stop()` probably has to be harmless when nothing is running yet, before the first test; that still needs a look. The `@AfterClass` import stays, presumably still used for a final stop. The tests should keep asserting exact counts such as `kept - 1` against `state.memos`.